Composable and callback bodies across the codebase end by returning the Kotlin unit value under inconsistent, unclear names: `y47.a` in some places and `UnitValue.INSTANCE` in others. We want every one to return the same clearly named unit singleton, so the code reads consistently and is easier to follow.

In `RenderStateCommand`, `invoke` calls `AudiobookComposablesKt.AudiobookInfoSection` with its long argument list and then returns `y47.a`. That is the unit sentinel, under a name that says nothing about what it is. Neighbouring classes spell the same value `UnitValue.INSTANCE`. Some, such as `AppNavGraph`, `FlagResetter` and `ProviderSwitch`, keep it in a local typed `y47`. The cause is naming drift, not a behaviour problem. I'll return `Unit.INSTANCE` here and use the same spelling everywhere. I won't keep the `UnitValue` alias, because one name beats two.

This changes only the return expression. The argument order to `AudiobookInfoSection` stays exactly as it is, which matters given the comment warning that swaps still compile. Callers probably ignore the returned object or compare it by identity, so it must resolve to the same singleton that `y47.a` referred to. That mapping still needs a look. The locals declared as `y47` or `UnitValue` change type too, along with the comment in `BridgeAction`. A build, plus a check that no reference to `y47` or `UnitValue` remains, covers this. The existing composable tests should pass unchanged.